Every Robolectric test class for the app has to remember to call the host's WorkManager setup in its own setUp, or in the test body for Start, before it runs. The Application's onCreate runs before any test code, though. Anything the app does with WorkManager at startup therefore runs against an uninitialised WorkManager. On a device, WorkManager is already initialised by the time onCreate runs. The test host should match that ordering on its own, so test classes no longer need to set it up themselves.

NoxHost.initWorkManager currently builds a test WorkManager with a SynchronousExecutor and DEBUG logging, and each test calls it from @Before. By then Robolectric has already created the Application and called its onCreate. On a device, androidx.startup's InitializationProvider runs before onCreate and initialises WorkManager. Robolectric installs no manifest provider, so that step never happens, and any work NoxApp probably enqueues at start (refresh scheduling, for example) hits an uninitialised WorkManager. Initialising it in @Before is simply too late.

The hook I need runs just before Application.onCreate. Instrumentation.callApplicationOnCreate is exactly that point, so I'll write a shadow of Instrumentation that extends ShadowInstrumentation and implements callApplicationOnCreate. It initialises the test WorkManager with the same configuration as before and then calls app.onCreate itself. Keeping the same executor means enqueued work still runs on the calling thread, so tests that expect synchronous work stay deterministic. Robolectric only uses the shadow if robolectric.properties names it, so that file needs the entry. Once the shadow is active, the public initWorkManager goes away, and every caller has to drop it: the setUp methods in AppStartTest, UsageWidgetsTest, WeatherWidgetTest and MediaWidgetsTest, the whole @Before in WidgetButtonsTest, WidgetDrawingTest and QuoteWidgetTest, and the call in Start. The existing tests, now running without the explicit call, are the check that WorkManager is ready before onCreate and that work still runs synchronously.